The test helper that browses pull-to-refresh lists only works on the artist list. It always looks up the view with id pull_refresh_list, so a test cannot count rows or read row names on another pull-to-refresh view. The more-services screen shows its services in a grid with a different id. A new test of service browsing has to check category filtering and price sorting by reading the grid's names in order. The helper should accept any such list or grid by id, and the existing no-argument calls should keep working unchanged.

Right now `rows(phone)` finds the view with id `R.id.pull_refresh_list`, casts it to `PullToRefreshAdapterViewBase`, and takes its refreshable `AbsListView`. If the adapter is a `HeaderViewListAdapter`, it counts the wrapped adapter; otherwise it counts the adapter directly. `names(phone)` keeps pulling up until the row count stops growing. Then it looks up the same hard-coded list again and reads `R.id.tv_nickname` from each row's view. It casts the adapter straight to `HeaderViewListAdapter` with no check. A grid probably has no header wrapper, so that cast would likely fail on it, and in any case the id is fixed.

I'll give both helpers an id parameter and keep the old signatures as thin wrappers that pass `R.id.pull_refresh_list`, so current callers behave as before. I'll also pull the repeated lookup into two private helpers. One finds the refreshable `AbsListView` for an id. The other returns its adapter, unwrapping a `HeaderViewListAdapter` only when the adapter is one. `names` then uses the same unwrapping as `rows` instead of its unconditional cast, which covers both a list with headers and a grid without them. I could have copied `names` into a grid-specific version, but that would duplicate the pull loop and the unwrapping logic. Passing the id keeps one code path.

In the reading loop I fetch the adapter and the list again on each iteration instead of holding them in locals. That costs a little, but it keeps the code short, and the views don't change between iterations anyway. The row text is still read from `R.id.tv_nickname`, so this only works if the grid's item layout uses that id for the service title. The new test relies on that, and I still need to check the grid item layout.

Other changes: import `TextView`, `List` and `ArrayList` instead of using fully qualified names. I'll also update the doc comments to say the grid is selected by its id and that names come from `tv_nickname`. A new service-browsing test calls `Browse.names(phone, R.id.pull_refresh_grid)`. It should confirm that a category filter keeps only that category's services, and that "价格最低" (lowest price) puts the cheaper service ahead of the pricier one. The existing artist-list tests should keep passing through the one-argument overloads.